The message board tags and UI classes build their queries with hand-boxed argument arrays: new Object[] { Long.valueOf(siteID) }, new Object[0] for appends with no arguments, and StringBuilder chains for plain concatenation. This noise hides the actual SQL. I want the same queries written plainly, with behaviour unchanged.

In CmsHotMessageTag the query on recommended ZCLeaveMessage rows, the ZCMessageBoard ID lookup by SiteID and Code, and the BoardID filter all wrap their parameters in explicit Object arrays with Long.valueOf. The raw condition append passes new Object[0]. Q's constructor and append take variable-length parameters, so Java's varargs and autoboxing can build those arrays. Passing siteID, this.code or boardID directly makes the same call with the same parameter order. A bare append(" and ") is the same as passing an empty array. I keep the SQL text, the boardID != 0 check and the condition handling exactly as they are, so the generated statements and bound values do not change.

The same cleanup applies to the sibling message-board classes. They use the same patterns in the select/from/where builder calls, in Request.put and addDataVariable boxing, and in StringBuilder concatenation. One thing to check is that a single Object[] argument is never meant to be a single parameter, since varargs would spread it out. No call here does that. A test should confirm that each tag still produces identical SQL and parameter lists.